Block layout fails once a text column's style or child items reach the tab-stop grouping code. BlockNode2 treats the column style as a BoxStyle and its children as BoxNode, but those are probably not the types the layout tree now hands it. Any column with tab stops, keep-together, auto-fit or merged alignment can hit a failed cast. Column balancing, line breaking and inline box sizing share the same assumptions. Grouped tab-stop blocks should lay out, split and balance with the style and child types the tree actually produces.

Today BlockNode2 reads all its layout settings from the owning TextColumnLayout's getStyle(), cast to BoxStyle. That covers alignment for the merge check, tab positions for member x and gap offsets, tab-stop count in createChildren and the placement loop, keep-together, the right indent check against 1, and isAutoFit for canSplit. Children are cast to BoxNode. That happens when extent adds getPosition() to a child's bottom, in findOwnElement, and when the last dangling entry becomes the first child. Each cast is checked only at runtime. If the runtime objects are not those types, layout throws at the first such access, not in some narrow path.

The column style appears to be a ParagraphProperties4 and the positioned children appear to be ChartItem. I will check that both types offer every getter these sites call: getAlignment, getTabPositions, getTabStops, isKeepTogether, getIndentRightTwips, isAutoFit and getPosition. The same mismatch shows up in ColumnBalancer's alignment test and its node-type-32 branch. It also appears in LineBreaker3's head/next/tail reads and its tab-stop-count check, and in LayoutBox2 and InlineLayout2. LayoutBox2 also uses GroupLayer where it assumed ContainerBox, and reads the session style through TextColumnLayout. I am retargeting all of these together so one layout pass sees the same types throughout.

I could add instanceof checks and fall back to defaults when the cast fails. That would hide the mismatch and quietly lay out with zero tab stops or no keep-together, which is worse than failing. I could also put a shared interface over both style types. Nothing here needs two implementations at once, though, so I am pointing the casts at the real types.

findOwnElement's return type changes to ChartItem, and so does LayoutBox2.getOwnerBox. Every caller that stores or re-casts those results needs a look. The same goes for hasLeading in LineBreaker3, which now takes a ChartItem. The placement loop casts getStyle() twice: once for the tab-stop array and again for each tab position. Both casts must change, or the loop will still fail on its first iteration.

The behaviour around the casts should not move. createChildren still makes exactly one node per tab stop and an empty array for zero stops. The placement loop relies on that, because a member's index must stay below the style's tab-stop count. tailHeight stays clamped at zero when blockY is past the inner bottom. The keep-together lookup still returns null for an empty or first-in-group owner before it reads the style. In auto-fit, gapStart still advances from the unadjusted position before x is replaced. The merge check still requires alignment exactly 0. In ColumnBalancer the clamp is still lifted when alignment is nonzero and the run's first node is non-empty.

A test should lay out a column that has several tab stops and check three things. createChildren returns that many nodes, member x values follow the tab positions halved, and nothing throws. It should then cover auto-fit on and off through canSplit, keep-together with a non-first member, and a right indent of 1. Extent and findOwnElement need a case where the child's position offset changes the bottom, and one where only a later member has content. A zero-tab-stop style should give an empty child array.